The duplicate-field check in ParseNode still tests for and casts to the old JsonParserReader type, while the rest of the code now passes Jackson's JsonParser around. The duplicate-field error should carry the parser, as the code comment intends, whenever the source is a Jackson JsonParser.

When isDuplicate reports a repeated name, ParseNode builds a StreamParseException with the message "Duplicate field '<name>'". It hands the exception state.source as the reader only if that object is an instance of JsonParserReader, and null otherwise. The surrounding code is moving to com.fasterxml.jackson.core.JsonParser: exception constructors, deserializers and ReaderConfig.initialize all take JsonParser now. So the source will probably be a JsonParser, and the old instanceof check would quietly give null, dropping parser context from the error.

The fix is to check for and cast to JsonParser, importing it from jackson-core. I keep the null fallback for sources that are not parsers. I also keep the ordering noted in the comment: the name is stored before the check, so it stays set when the duplicate throws. I still need to confirm that StreamParseException now has a constructor taking JsonParser. A test should feed a duplicate field through a JsonParser source and assert that the exception holds that parser and the expected message. A second test should use a non-parser source and expect null.